Turning on logging can crash the app. It happens when no activity is on top, and when the app is not allowed to start a background service at that moment. The log service should simply not start in those cases, with a warning recorded, so a settings toggle never brings the app down.

Right now the method opens the log in RunEnv and then calls getTopActivity() twice, once for isServiceRunning and once to build the Intent. It then calls startService on getCurrentActivity(), which is a different accessor. If the top activity is null, the service check or the Intent probably fails. If getCurrentActivity() returns null, the call throws a NullPointerException. startService can also throw IllegalStateException when the system refuses to start a background service, which is likely on newer Android versions when the app isn't in the foreground.

I'll read the top activity once into a local Context and return early if it's null. I'll use that same context for the check, the Intent and startService, so the calls can't disagree. I'll wrap startService in a try and catch only IllegalStateException, logging it with Timber under the "HTask" tag. Catching that one exception keeps other errors visible. I'm not switching to startForegroundService, because that would require changing LogService itself. Note that RunEnv.openLog() still runs before the null check.

Tests should cover three cases: a null top activity leads to an early return with no crash, an already running service leads to no second start, and a thrown IllegalStateException is swallowed and logged.